The search API interface in the `search.api` package is named `MineRepository`. That name suggests a "mine" screen repository, not the Retrofit service it is. Readers of the search data source and the DI module get misled. It should carry a name that plainly says it is the search service.

Today `SearchRemoteDataSource` takes `search.api.MineRepository` by constructor injection. It calls methods like `searchCoinPage(q, page, PER_PAGE, WEBP)` on it. `ApiModule` provides that type by having Retrofit create it in a provider already called `searchService`. The interface itself declares search endpoints such as `hotExchanges` on `api/v2/exchange/hot`. It is plainly the search Retrofit service, and the misleading name is the whole problem. I rename the interface to `SearchService`, which matches the existing provider name. I keep it as an interface type rather than wrapping it in a new repository layer, because no behaviour needs to change.

The rename has to reach every reference. That means the import and constructor parameter type in `SearchRemoteDataSource`, and the return type and `retrofit.create(...)` class literal in `ApiModule`. Other injection sites probably use it too and still need a look, since a missed one breaks the Dagger graph at compile time. The interface's annotation metadata contains an unclear string table that I leave untouched. A test only needs to confirm the graph builds and the data source still delegates search calls with the same arguments.